The network callbacks report results to their handlers through a mix of method names (postSuccess, postError, postResult, postFailure, publish, post, and others) that all do the same few things. We want one consistent vocabulary for successes, failures and HTTP error responses, so every callback reads the same and handlers stay simple to maintain.

In this callback, onFailure hands the Throwable to callbackHandler.postError under SelectItemListOption.class, and onResponse wraps the body, cast to a raw List, in a SelectItemListOption and passes it to postSuccess. The non-2xx branch already gives handleErrorResponse a function that repeats the same search. So this one class already mixes naming schemes. Across the other callbacks the same three operations go by many names, which is the real problem. I am moving the calls onto one set of names rather than adding aliases on the handler side, because aliases would keep the drift alive.

The behaviour has to stay the same. Failures still only report and never re-issue the search, and the unchecked List cast stays where it is. Every other callback has to move together, and the handler classes behind callbackHandler probably need their declarations renamed to match, which I still need to check. A test should pin down three things. A successful response posts a SelectItemListOption wrapping the body under SelectItemListOption.class. A transport failure posts the Throwable under that same class and triggers no retry. An HTTP error reaches handleErrorResponse with a function that reruns the search.